Failure handling in the Yzf message sending service gives wrong signals. When a call fails with an exception, the returned result carries the FAIL code, but its success flag is never set to false, so callers that check success can read a failure as success. One of the flows records its failures by writing "payfailed" into the payment status, although it should only mark the record failed. Attachment download closes only the last stream it opened, and when nothing is downloaded it marks the declaration as a system error. Failures should be reported consistently, and empty attachment lists should not count as errors.

The catch blocks in this service share one pattern. They log the exception, build a message, set the error code to ErrorCode.FAIL, set the message, append it to failedLog and update the record status. None of them sets the success flag. The comment in the first catch even says the flag is not set there. A caller that checks the result's success flag rather than its error code can take a failed call for a successful one. I set success to false in each of these catch blocks, directly next to the FAIL code. I also rewrite the first comment to say that the result gets both the FAIL code and success false. I don't want to move this into some shared helper, because each block also builds its own message and status update.

The method around the company-registration check has two failure exits. One is an early return after a bad response, and the other is its catch block. Both call DirectDeclareLogUtils.updateDeclareStatusAndBackupData with PAYSTATUS, "payfailed" and "3". That writes a payment status and backs up data. Judging by its structure, this is probably not the payment path. The catch near line 243 keeps that call, and that looks like the payment flow. Every other non-payment failure in the file marks the record through DirectDeclareLogUtils.updateStatus(vo.getId(), "3", failedLog). I switch both exits of this method to that call. They still record "3" and the failure log, but they no longer touch the payment status. Before doing this I still need to confirm that no later step relies on "payfailed" being written from this method.

dealAttachment keeps one InputStream variable, `in`, and overwrites it for each screenshot URL. The finally block closes only whatever `in` holds at the end. Every stream from an earlier URL stays open, and that includes the case where a later URL throws. On top of that, the else branch of the finally block treats a null `in` as a system error. It appends the "系统异常，请联系技术人员" message and sets the status to "3". A vo with no attachment URLs has nothing to download, yet it gets marked failed, even though nothing went wrong.

I fix this by collecting every stream into a list as soon as it is opened, and closing each one in the finally block. An IOException from one close is logged and recorded, and the loop goes on to the next stream, so one bad close doesn't leave the rest open. I drop the else branch completely. A real download failure still goes through the catch block, which already records the message and status "3", so removing the null check loses no failure signal. Keeping `in` while adding the list is the smallest change. `in` still holds the current stream for the upload step. I have to check that ArrayList and List are imported in this file.

There is one edge case with this approach. If several closes fail, the system-error message is appended once per failure, and updateStatus is called each time. That is noisy, but it is correct, and it happens rarely. A stream is added to the list only after it has opened successfully, so a failed openStream never puts a null into the list.

Tests should check that each exception path returns a result with the FAIL code and success false. For the registration-check method, they should check that both the early return and the exception path call updateStatus with "3" and never write PAYSTATUS "payfailed". For dealAttachment, a vo with an empty URL list should not change the status. With several URLs where a later download fails, every stream opened before the failure should be closed. A close that throws should still let the remaining streams close.